Several composables in ServerUiHelpers turn flows into Compose state through a project-local collectAsState helper on ListenerHolder. They get back MutableState or StateValue instead of Compose's read-only State. The affected composables are the chapter/duration view, the playback position view, and the server status view. The other Compose glue in the project is moving to the standard runtime API, and these call sites should do the same. They should collect flows the way the Compose runtime expects, keep their current behaviour, and expose only read-only state to the UI code.

Right now each of these composables calls ListenerHolder.collectAsState(flow, composer). The room chapter section collects currentMedia and duration from viewmodel.player(). The position section collects isPlaying from the LocalPlayerState local, and later duration and currentMedia. The server panel collects ServerState.status, lastError and clientCount. The results are typed as MutableState in the first two places and StateValue in the third. The code only ever calls getValue() on them, for example casting status to ServiceState and comparing it with ServiceState.Running. Nothing writes back, so a mutable type promises more than these call sites use.

The need comes from the wider move off project-specific Compose shims. Elsewhere, ComposableBody becomes the runtime's ComposableLambda via composableLambdaInstance, and UiComposer.MARKERS becomes Composer.Companion. The standard equivalent here is SnapshotStateKt.collectAsState. At the compiled-call level it takes the flow, a coroutine context, the composer, the changed bits and a defaults mask. I pass null for the context and 0 for changed, and set the mask to 1 so the context falls back to its default, which is probably EmptyCoroutineContext. The return type is androidx.compose.runtime.State, so I import State and declare the locals with that type.

I could keep ListenerHolder.collectAsState and only change it to return State internally. That would leave a second, parallel path for something the runtime already provides, and the point of the cleanup is to stop depending on these wrappers. Calling the runtime function directly also makes the remember/effect groups it opens match what the runtime expects.

Slot order matters. These composables read remembered values positionally: rememberedScope, rememberedPosition, rememberedCounter. I keep each collectAsState call in the same place relative to those rememberedValue calls, so the relative order of calls stays the same. One thing still needs a look: whether the old helper consumed the same number of slots as the runtime call. If it didn't, a composition that was already running would see shifted slots. A fresh composition is fine either way. The flows here look like StateFlows. If they are, collectAsState reads their current value as the initial value, so the first frame should still see real data. I'll check that each one actually is a StateFlow. A null currentMedia still leads to EmptyList for chapters, since that branch is untouched.

Other call sites of ListenerHolder.collectAsState in the project still need to be found and moved too. After that the helper may have no callers. A test should check that the UI follows updates. Emitting a new currentMedia with chapters should change the chapter list. Setting ServerState.status to Running should flip the running flag. Toggling isPlaying should restart the position LaunchedEffect, since that effect is keyed on the playing flag. The remembered position should persist across recompositions.